When a user picks a picture to attach in a ticket conversation, many valid gallery picks get rejected with the "invalid image" toast. Even after an attachment is accepted and a note is written on the attachment screen, nothing is sent back to the ticket. Users should be able to attach a picked image with a note and have both posted as one reply.

Today the picker result is checked with ImageUtils.isImageUri(uri.toString()), which judges the URI by its string form. Gallery and document providers usually hand back content URIs that say nothing about the file type, so real images probably fail that test and fall through to the invalid-image toast. What matters here is whether AttachmentHandlerActivity can open the URI, so I check the scheme with a content-or-file test on the Uri itself. Any other scheme, including web links, still gets the toast. A null from data.getData() is worth a look: the old code would throw on uri.toString(), and the new helper has to treat null as invalid so the comment's promise holds.

The second gap is that the attachment screen's result is dropped. The attachment screen is probably launched with request code 111. On RESULT_OK with data, I start ReplyTicketService with the note intent for ticketId and add the saved EXTRA_FILE_URI, so text and image go out together. A cancel or missing data sends nothing. Tests should pin that extensionless content URIs open the attachment screen, that other schemes show the toast, and that an OK result from 111 sends one reply with both the note and the file.